The image loader wrappers (options, request builder, request manager and the size helper) are written against a library API whose classes and methods have short, unclear names such as com.a.a.g.f, a(int) and d(). Because of this, the wrappers do not fit the Glide 4 API the SDK is moving to. We want them to extend Glide's RequestOptions, RequestBuilder and RequestManager directly, using the named methods, and to keep today's behaviour: typed results, defaults that carry over, and the same default size and placeholder helpers. Then the code is readable and builds against the real library.

Today ImageRequestOptions extends com.a.a.g.f. Each typed method, such as fallback, centerCrop or cloneTyped, calls a single-letter super method and casts the result back. A second block then overrides every base method (a(), a(int), b(int), c(int), d(int), f() and so on) and forwards each one to its typed twin. That block is what lets code holding only the base type, including ImageSizeUtils, get an ImageRequestOptions back. It is also why the comments must explain that a(int), c(int) and b(int) mean fallback, error and placeholder, and that f() then d(int) means centerCrop then override. skipIfLoaded and frameTime test j() before deciding whether to work on a copy.

The need is to build against Glide's named API. The siblings already go that way: ImageRequestManager overrides setRequestOptions, as, asBitmap, asDrawable and load. ImageRequestBuilder extends RequestBuilder, reads getMutableOptions() and writes requestOptions, and its constructor now also takes a Context. ImageSizeUtils calls centerCrop().override(...) and fallback().error().placeholder() on a RequestOptions. So the options class has to extend RequestOptions, take Priority, DiskCacheStrategy, Key, Option, DecodeFormat, DownsampleStrategy and Transformation as parameter types, and call isAutoCloneEnabled() instead of j().

I could keep the forwarding block and just rename each forwarder to its Glide name. That does not work: once the base class is RequestOptions, the typed methods carry the same names as the base methods, so fallback(int) returning ImageRequestOptions is itself the override, with a covariant return type. A forwarder with the same signature would clash with it, and delegating to itself would recurse. So I drop the whole block and let each typed method call super.<same name>, then cast. The comment above the typed methods changes to warn that calling anything other than super would call the method itself forever. clone() becomes a covariant override returning ImageRequestOptions through cloneTyped, and cloneTyped calls super.clone(), so every copy path still produces the subtype.

Some names do not line up. overrideDimensions and overrideSize do not override Glide's override(int, int) and override(int). When ImageSizeUtils calls override(DEFAULT_SIZE), it reaches the base method directly, not overrideSize. I expect that to still be fine: the base probably returns either this or a clone, and clone is routed to cloneTyped, so the cast in skipIfLoaded's callers should still hold. That is worth checking against the Glide version in use. The same goes for lock and autoClone: they now call super.lock() and super.autoClone(), and I should confirm those base methods are not final in that version, or the build will fail. The recursion guard in skipIfLoaded and frameTime still depends on the copy from cloneTyped() having isAutoCloneEnabled() false, and I assume Glide's clone resets that flag, as the comment expects.

Beyond this file, ImageSizeUtils now takes a RequestOptions and uses DimenUtils.dp2px from com.welraro.sdk.util. Whatever creates ImageRequestManager has to pass the new Context argument. Any other callers of the old single-letter methods, and the module setup that hands out this manager, probably need a look too.

A test should pin down a few things. skipIfLoaded leaves the options with centerCrop and an override of 100 dp in both width and height. frameTime(id) sets fallback, error and placeholder all to id. clone() and cloneTyped() return ImageRequestOptions. After autoClone(), skipIfLoaded returns a distinct copy and leaves the original unchanged, and does not loop. apply(RequestOptions) keeps settings made earlier. Every typed setter, including on a locked or auto-cloning instance, returns ImageRequestOptions without a ClassCastException.